The ranking report's first preset button has no test. Nothing checks that it is labelled 上月 or that pressing it selects all of last month, first day through last day. A wrong label or an off-by-one range could ship unnoticed. We want a test that catches either.

The existing ranking test in ReportJobsTest only checks the empty state: no rows, one item in the adapter for the empty view, and a total of "0.00". The preset buttons in `radioGroup` are not exercised at all. I want to pin down the first one. Its text should be 上月, and clicking it should set the view model's `startTime` and `endTime` to the first and last day of the previous month.

I compute the expected dates with java.time rather than hard-coding strings, so the test works whatever day it runs. The start is today's month moved to day one and then back one month. The end is that start plus a month minus a day. That handles 28-, 30- and 31-day months and the January-to-December rollover. This assumes the view model keeps dates in ISO yyyy-MM-dd form, which probably needs a check. Clicking with `performClick` goes through the real listener rather than calling the view model directly, so the wiring is covered too.